Stored credential pairs lose part of the password when the password itself contains a colon. Something like "a:p:q" comes back with password "p" instead of "p:q". Passwords should round-trip intact: the username ends at the first colon, and everything after it is the password.

In UserAndPws.deFlattern the value is split on "--" into entries. Each entry is then split on ":" with no limit. The code takes us[0] as the user and, probably, us[1] as the password. Any further pieces are dropped, so a password containing a colon is cut off at its first colon. I could rejoin the tail pieces, but split(":", 2) already does the right thing: the user ends at the first colon and the rest stays whole. It is a one-argument fix and leaves the no-colon case alone, which still gives a single element and a null password. I am updating the comment to say the password is everything after the first colon.

Edge cases are "a:" and "a::b". With a limit of 2, "a:" gives an empty password rather than the null it gave before, because split without a limit drops trailing empty strings. Whatever the surrounding code does with the array length still needs a look. Usernames containing colons, and passwords containing "--", still cannot round-trip, and I am not addressing either here. A test should check that "a:p:q--b" yields (a,"p:q") and (b,null).